In the interrupt-profile managed object, the dirty-tracking code mixes two styles. Some properties are checked and marked through named mask values. Others, namely dn, rn, status, the extra-properties marker, and every property in the XML writer, use bare numbers like 1, 2, 4, 8, 16L or 256L. The same bit shows up as an int in one place and a long in another, so it is hard to confirm that the setter, the dirty check, the writer and the validator agree. I want every use to refer to the property by name, with behaviour left exactly as it is today.

Today the class tracks which properties have been set in a single field, dirtyMask0. The property setter ORs in a bit per property. The dirty check ANDs against it. The XML writer uses the same bits to decide what to emit under WriteXmlOption.DIRTY, and the validation block uses them to decide which values to validate. Count and mode already go through FLD_MASK0_COUNT and FLD_MASK0_MODE. Everything else is a raw number. dn is 1, rn is 2, status is 4 and the extra-properties marker is 8. In the writer, childAction is 16L, coalescingTime is 32L, coalescingType is 64L, count is 128L and mode is 256L.

The problem is readability and drift. No defect is visible in the current mapping. The setter marks dn with the int 1 while the writer tests 1L, and the only thing tying them together is that the two literals happen to match. If someone renumbers a property or adds one, they have to find every literal by hand. In the writer, count and mode are even tested by number while the setter and dirty check use the named values, so the same fact is spelled two ways in one file. Sibling classes like FirmwareComputeMgmtPack and FirmwareComputeHostPack have raw literals too, mostly in hex, and get the same treatment.

My fix is to replace each literal with the named mask for its property, one for one: dn, rn, status, the extra-properties marker, childAction, coalescingTime and coalescingType. The count and mode references in the writer switch to the names that are already in use elsewhere in the class. I considered moving to an EnumSet or a BitSet keyed by property, which the per-property structure invites. That would change the field's type and every place that reads or copies dirtyMask0, probably including shared code in ManagedObject and the other generated classes. It is a much larger change than the goal needs. Keeping the long mask and only naming its bits leaves the layout and the public behaviour untouched.

The main risk is a constant whose value does not match the literal it replaces. I still need to check that each named mask exists in this class and carries exactly the value the literal had: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16, COALESCINGTIME 32, COALESCINGTYPE 64, COUNT 128 and MODE 256. Any constant that is missing has to be declared with that value. Mixing int and long needs no special care. The int literals were already widened to long when ANDed or ORed with dirtyMask0, so a long constant gives the same result. The comment saying bit 8 marks extra properties still describes the value 8 correctly, so it can stay.

I am deliberately leaving behaviour alone. Any option other than DIRTY still walks xtraProperties without a null check. Unknown property names in the setter still go into the extra-properties map, which is created when the marker bit is clear. The validation block still validates dn, rn and status only when their bits are set. None of that changes here.

A test should set each property through the generic setter and assert that the dirty check reports it as dirty while the others stay clean. It should also assert that writing XML with DIRTY emits exactly the attributes that were set. Pinning the raw value of dirtyMask0 after a known sequence of sets, for example dn followed by mode giving 257, would catch any constant whose value differs from the old literal.